The skin download task does not compile against the downloader core as it stands. Its callback is a raw `RequestCallback` with no result type, and its listener and download callback are referred to in ways that no longer resolve to the downloader's members. Skin downloads should build and behave as before, with callers receiving a typed `Skin` result the same way paragraph-style downloads receive a `ParaStyle`.

Right now `SkinDownloadTask` holds its callback as a bare `RequestCallback?`, while the protocol interface is generic: the doodle listener already implements it with a type argument, and the paragraph repository passes `RequestCallback<ParaStyle>`. I am making the paragraph-style task generic in the same pass, so the skin task should type its callback as `RequestCallback<Skin>?` and import `Skin`. The task also builds its listener through a fully qualified top-level `SkinListener` and its download callback as `NoteDownloader.SkinDownloadCallback`. The listener is meant to hang off the downloader instance, so it becomes `downloader.SkinListener(callback, summary)`, which is probably an inner class. The download callback is referred to unqualified as `SkinDownloadCallback`, matching how I handle `ParaStyleCallback`.

I am not touching behaviour: the listener is still put into `downloader.skinTasks[summary]` before `downloadSkin` starts, the URL is still built from `NoteDownloader.baseUrl`, and the latch logic stays as it is. I still need to confirm that `SkinListener` and `SkinDownloadCallback` accept the typed callback, and that whatever passes the callback into this task passes a `RequestCallback<Skin>`. A test should confirm that a successful skin download delivers a non-null `Skin` to `onSuccess`, and that a repeated summary still finds its registered listener.